The preset picker no longer builds against the reworked data layer. Callers of the selection callback now expect a resource-style result in place of a one-item list, and the adapter's method for handing over presets has been renamed. Choosing a preset and showing the filtered list must keep working.

In PresetSelectionFragment, onPresetClicked1 hands the tapped CameraPresetEntity to the Callback2 listener wrapped as ItemLists.of(preset). The filtered-list update calls adapter.setItems(filtered) when the list is non-empty and toggles emptyView and recyclerView. Elsewhere, Callback2 results now go through Resource2 (Resource2.success, Resource2.loading, Resource2.networkError in the new view models). So the listener has to get Resource2.success(preset). The adapter's entry point is now setPresets, probably because of the adapter's own rework. That adapter still needs a look to confirm the signature takes the filtered list.

I keep the rest of the logic as it is: the null check on the listener, the dismissal note that follows, and the empty/visible toggling. Listeners that unwrapped the old list form need to move to reading Resource2 too. A test should check that a tap delivers a success resource holding exactly the tapped preset. It should also check that a non-empty filter result reaches the adapter with the list shown and the empty view hidden.